When I edit a group notice and the server update succeeds but setting the IM group notification then fails, the screen stays open and nothing tells me what went wrong. I should see the error message, so I know the notice was not fully applied and can retry.

In ImGroupNoticeActivity the save flow first calls modifyGroupBase with a ChangeGroupBean holding the new notice. Only inside that server callback's onSuccess does it set the IM group notification, and it returns a result only when both steps succeed. The IM callback's onError(int i, String s) is empty, so on failure the activity just sits there. The comment above the call even describes this: an IM error leaves the screen open with no message. The user cannot tell a failure from a hang.

The smallest fix is to show the IM error string s with ToastUtil.toastLongMessage. That matches how the rest of the project probably reports errors. I keep the screen open and do not return a result, because the IM step really failed. The comment needs to say the error message is now shown. The error code i stays unused. If s is empty or null, the toast shows little or nothing, and it is worth checking how ToastUtil handles that. A test should make the IM call fail and check that a toast with the message appears and no result is set.